On the create-event form, opening the invitee picker or the busy-status picker and then coming back closes the whole form, so everything typed (such as the subject) is lost. Backing out of the status picker without choosing also leaves the form believing the picker is still open. Opening a picker and returning, with or without a choice, should leave the form open with its contents intact.

Today onStop saves a draft, skipped while the static statusFlag is true, and then always calls mActivity.finish(). A full-screen picker stops the form underneath it, so the form finishes itself as soon as the picker appears. statusFlag is cleared in onActivityResult only for RESULT_OK, so a cancelled status pick leaves it stuck true and later stops skip the draft save. The invitee button's listener also sets isSynchingEvent back to false right after showContacts(), so that field probably cannot tell onStop that a picker is open.

I will work out a "picking" condition at the top of onStop: isSynchingEvent or statusFlag, and the activity not finishing. When it holds, onStop does not finish the activity. The isFinishing check keeps a real exit working even if a flag is stale. I will stop clearing isSynchingEvent in the invitee listener; where it gets set and cleared still needs a look. For the status request code, I will clear statusFlag on any result, not only RESULT_OK. The draft-save logic stays as it is. A test should open the status and invitee pickers, return from each with no result, and check that the form is not finishing and the subject text survives. A dialog-themed picker pauses the form without stopping it, and the test must cover that case as well.